Inside the scheduled events navigation host, most destinations are registered but draw nothing. Opening the meetings list, an event, an invitee, a host, the notes editor, the remove/cancel flow, nested meeting details or a past meeting all land on a blank screen. I want every one of these routes to show its real screen, and every link inside those screens to open the matching route in the same graph, so a user can move from the list to details and on to related people and meetings. The list sits inside a fragment that is already below the app bars, so it must not add insets of its own.

Today ScheduledEventDetailsNavigation builds a NavHost whose composable blocks for List, Details, EditNotes, InviteeDetails, HostDetails, MeetingDetails, RemoveOrCancel and PastMeetingDetails hold only a comment. The routes and their navArguments are declared, so navigation to them succeeds, but nothing is drawn. The booking helpers are still called with rootNavController, eventUuid and onBackClick. The back stack entry is read through a `by` delegate that nothing uses yet.

The graph was never wired to its screens, so the job is to fill each block. The list gets ScheduledEventsScreen with zero WindowInsets for both content and top bar, because the hosting fragment already clears the bars. EditNotes and HostDetails are simple. The notes editor only needs a back action that pops. Host details reads hostName, hostEmail, eventTitle and hostTimeZone from the entry arguments, and uses orEmpty so a missing value turns into an empty string instead of a crash.

The event details screen is used twice: once for Details, where back calls the owner's onBack, and once for PastMeetingDetails, where back just pops. Its many callbacks would otherwise be copied into both places. I'll put them in a private EventDetailsRoute that takes the back action as a parameter. Each link builds its route with that destination's createRouteWithParameter: invitee, host (with an empty time zone), contact, remove (isCancelEvent true), past meeting (false), reschedule through BookMeeting.BookRescheduleSelectTime, the recap through Recap.Details, and notes.

Invitee details gets its own private helper because paging has a special rule. Moving to the previous or next invitee should replace the current entry, not push a new one. Otherwise back would step through every invitee the user paged past. So paging pops and then navigates, and both directions share one lambda. From the invitee screen, remove passes false for the cancel flag, unlike the details screen. eventTitle is nullable here and goes straight into meetingTitle. InviteeDetailsScreen is also gaining an onRescheduleInvitee parameter, and I'll route that to the same reschedule booking destination.

MeetingDetailsRoute and RemoveRoute are classes that are invoked with the AnimatedContentScope and the entry, so I'll call them as MeetingDetailsRoute(...)(this, it) and RemoveRoute(navController, onBack)(this, it). MeetingDetailsRoute takes the current back stack entry. I'll keep that as the State returned by currentBackStackEntryAsState instead of reading it through a delegate, which makes the getValue import unnecessary. RemoveRoute's Done calls the onClose it is given, so passing onBack lets the owner decide where the flow ends. The booking helpers are now called with navController, plus directionProvider for reschedule. I still need to check their declarations to confirm those names and that eventUuid really went away. The invitee screen's own changes, such as reading the contact through getContactUuid, belong to its file, not this one.

Tests should check that each route renders its screen rather than a blank one. They should check that paging invitees leaves the back stack depth unchanged while back still returns to event details. They should check that host arguments map correctly, including an empty time zone when none is given. Finally, remove should be opened with isCancelEvent true from event details and false from an invitee, and back from a past meeting should pop rather than call the owner's onBack.